The settings, report and screen content blocks are written against an unclear in-house callback interface (B1.f_2 with a method g, and B1.a_2/B1.c_2 for click and change handlers) instead of Kotlin's standard function types. Any code that expects an ordinary Kotlin lambda, such as the composable slots that take content and callbacks, cannot use these blocks directly, and the odd names make the code hard to follow. The content blocks and the handlers they pass on should be ordinary zero-, one- and three-argument Kotlin functions, so they work anywhere a standard lambda is expected.

Right now SettingsSectionContent implements B1.f_2 and does its work in g(obj, obj2, obj3). A variant field picks the branch: 0 draws the display-name editor, 1 draws the lines with their prefixes, and any other value draws the default amounts per TV count. Each branch fetches a callback object remembered by the composer, or builds one and stores it with Z. It then casts the object to B1.c_2 for value-change handlers (onNameChange, onAmountChange) or to B1.a_2 for click handlers (onSave, onEdit, onAdd, onSaveAmounts). The result goes to BillingComponents.ClientForm or the F.r1_2 button helpers.

The trouble is that nothing else in the Kotlin world knows about B1.f_2, B1.a_2 or B1.c_2. A content block that takes a scope, a composer and a changed-flags value is a three-argument function, a change handler is a one-argument function, and a click handler takes no arguments. Kotlin already has kotlin.jvm.functions.Function3, Function1 and Function0 for exactly these shapes. Switching to them lets this class be passed wherever a standard lambda is expected, and it makes the intent readable. ReportPageContent, ScreenContent2 and ScreenContentLambda follow the same pattern with their own variant or kind fields, so I am converting all of them together rather than leaving a mix of the two styles.

I considered adding a small adapter that wraps a B1.f_2 in a Function3. That keeps two interfaces alive and adds an allocation for every use. Implementing Function3 directly and renaming g to invoke is simpler, and because invoke is the operator method, Kotlin callers can write plain call syntax. The body of the method stays the same. The variant switch, the remember-or-create pattern through the composer, and the arguments passed to ClientForm and the F.r1_2 helpers are all unchanged. Only the interface, the method name and the cast targets change.

The casts are where this can go wrong at runtime. The remembered objects are StateSetter2, SaveAction, UiActions, StateSetter, ListItemSetter and DatabaseAction. A cast to Function1 or Function0 only succeeds if those classes implement the matching standard interface. They therefore have to move off B1.c_2 and B1.a_2 at the same time, with their own g renamed to invoke. Otherwise every composition throws a ClassCastException the first time a branch runs. The receiving side needs a look as well. BillingComponents.ClientForm and MonthNav, F.r1_2.b/e/f, and whatever calls g on these content classes probably declare or call the old types, and they have to accept Function0/Function1/Function3 and call invoke. The field comments here still describe the dispatch in terms of g, so I should update that wording so the docs match.

Composer caching is one edge case. A value stored by Z on an earlier pass comes back through G() and is cast again on later passes. That is fine only because the same classes produce the values each time, and those classes will implement the new interfaces. The default branch also has to keep catching every variant other than 0 and 1, which the switch already does and which this work leaves alone.

For tests, I want to call invoke on an instance of each variant (0, 1, and another value such as 2) inside a composition. Each call should return without a cast failure, and each should reach the expected component. I also want to check that each remembered handler, once cast, runs when invoked: onNameChange should update the name state and onAdd should toggle its state. That confirms the helper classes now implement the standard function interfaces.